The lock-group screen misbehaves in a few ways. If I tap a group and type in the search box before its locks arrive, the search runs against a list that is being filled in the background. If I leave the screen before the answer comes back, the late reply still tries to update views that are gone. After the screen is recreated, the tree does not come back expanded the way I left it. And every group node shows the lock icon, even groups that have sub-groups. Locks should reach the screen cleanly, late replies should be ignored, tree state should survive, and only leaf nodes should show the lock icon.

Today the `GetLockListForGroup` branch of `HttpThread` clears `elelocklist` and adds to it on the background thread. It then sends message 2, and `handlergz` rebuilds `cards` from that same list on the UI thread. So the shared list changes while the UI thread may be reading it. The search box probably filters `elelocklist` too, so a search typed while the reply is pending sees a half-filled list or races with the writes. I will have the thread build a local `ArrayList<DataLock>` and pass it in `message.obj`. The handler then clears `elelocklist` and fills it from the message before it rebuilds `cards`, so the list only changes on the UI thread. I could lock around the list instead, but that spreads synchronisation into every reader. Handing the result over in the message keeps ownership simple.

`handleMessage` also touches `mprogress` and the grid without checking that the fragment is still attached. A reply that arrives after the user pops the fragment off the back stack would work on a dead screen. I will return early when `getActivity()` is null. Message 1 goes through the same guard, so a late `filltree` is skipped as well.

The saved tree state is read in `onCreateView`, but it is only applied if `tView != null`. At that point `tView` is probably not built yet, because the tree is created later when `filltree` runs. So the restore most likely never happens. I will keep the string in a field and apply it right after `tView` is added to `containerView`, once the nodes exist. In `addProfileData`, every profile node currently gets `R.string.ic_lock`, whatever it holds. I will set that icon only when `profile.getChildren().size()` is zero, so nodes with sub-groups keep their group icon.

A test should pin down both timing cases. For the first, tap a group, wait until message 2 is queued on `handlergz` without letting the main looper run, then type a search. The grid must still be empty at that moment. After idling, it must show the new group's lock. For the second, start a lock request, pop the fragment, and let the queued reply run. The app must stay on the previous screen without crashing, and the lock grid must be gone.